Several UI tests each repeat the same seven-line sequence to log a registered account in through the host: start it, open the touch login dialog, switch to the account tab, type the name and password, and tap login. When the login flow or its view IDs change, every copy has to be edited. Tests should log in through one shared step instead.

Right now QuestionnaireWindowTest, like UserQuestionDialogTest, UserLoginMarqueeTest, NoticeManagerTest, NoticeMessageDialogTest, ShareDialogTest and MainPresenterTest, calls Device.startHost, waits for LoginTouchNewDialog, taps "星河账号", waits for LoginByAccountDialog, types into et_y_account_number and et_y_account_password, then taps "登录". The only thing that differs between them is the account name. I'll put that sequence in a static logIn(account, password) on LoginAccountPresenterTest, since the login tests are the natural owner of how the login dialogs are driven. I'm not adding a base class, because these tests live in different packages and some already have their own setup. Each caller keeps its own waits afterward, such as waitFor, waitForDialog or settle, because what counts as "logged in" differs per test.

The helper has to behave exactly like the old inline steps: no extra waiting and no asserts, so timing-sensitive tests like the marquee one still see the same state. Once the calls are replaced, the EditText and login-dialog imports become unused and should go. The R import should go only where nothing else in the file still uses it. No new test is needed; the existing tests passing unchanged is what shows the helper is equivalent.